The params classes, among them PagedBusinessesParams, BusinessSearchParams, DestinationCountryParams and DortaNixParams, call null-check and equality helpers through an opaque class, q_2 in package qq, with methods named f and b. Nobody reading the constructors, copy or equals can tell what these calls do without digging. They should call the standard Kotlin runtime helpers by their real names, so the null checks and field comparisons read plainly and behave as before.

Right now PagedBusinessesParams checks destinationId, coordinates and category with q_2.f in both its constructor and copy, before any field is set. Its equals compares destinationId and coordinates with q_2.b, while category and page are compared directly. From the argument names and where they are called, f is probably the non-null parameter check and b a null-safe equality, but the names hide that. The same pattern runs through BusinessSearchParams, DestinationCountryParams, DortaNixParams and QualaVel, whose doc comment even names q_2.f.

I plan to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for b. I'll swap the qq.q_2 import for Intrinsics where a file imports it, and use the fully qualified name in files that already write qq.q_2 inline. I'm not wrapping these in a local helper or moving to Objects.requireNonNull and Objects.equals. Intrinsics is the runtime these classes already lean on, and its checkNotNullParameter message includes the parameter name. A Java helper would change the message text. Call order and argument names stay exactly as they are, and hashCode and toString don't change.

The same swap reaches other files, such as QualaVel's synthetic constructor marker, its comment, and imports like TuplesKt and CollectionsKt. Once everything is switched over, the qq helpers still need a look to see whether anything else uses them. Tests should pin down three things. A null for each checked argument fails in both the constructor and copy, naming that argument. Equal field values give equal objects with matching hashCode. A difference in any single field breaks equality.